The field in Rules that holds setting 2 is called maxLevel. What it really holds is the player's money. The placement picker for opcode 4006 compares it against an entry's cost, and the offer check for 4008 compares it against an offer's price before a purchase is sent. The wrong name misleads anyone reading those checks or the tests that wait on the balance. The field, its comments and the trade test should all say what the value actually is.

Today setSetting stores setting 2 in maxLevel. Two places read it. In the 4006 placement step, a local called level is copied from maxLevel, and the kind 11 picker opens only if that value reaches the bottom of the first entry whose left matches the chosen group. In the 4008 offer step, maxLevel >= offer.bottom decides between sending command 3016 with the offer's right byte and closing the dialogs, or taking the else path. Both are affordability checks, so the value is a balance and not a level. The trade test's awaitMoney already treats it as money, yet it reads a field named maxLevel.

I am doing a pure rename to money. I am not adding an accessor or changing the logic, because every comparison is already correct and only the name is wrong. The bodies of setSetting and the two checks change only in the field name. The javadoc on setSetting and the comment above the 4006 branch name the field, so I update them as well. The local named level in the 4006 branch is misleading too, but I leave it for now, since this rename concerns the field.

The test helper looks the field up reflectively by its string name. The compiler will not catch that reference, so awaitMoney must switch to "money" at the same time or it will fail at runtime. I should also search the project for any other reflective or string-based lookups of "maxLevel" that still need updating. No new test is needed. The existing awaitMoney waits are the check: they must still see the balance reach the expected amount after trades.